Robolectric tests sometimes hang while they reset the app to default settings before a test runs. The reset blocks the test thread until the settings store finishes. A change started by an earlier test in the same JVM can still be queued on the main thread, so the reset never completes. Tests need to start from default settings reliably, without stalling.

Right now startApp, and a setUp in FloatingServiceTest, reset settings with runBlocking { app.settings.update { Settings() } }. The comment I'm adding states the cause: DataStore runs each change in its caller's context. So a change an earlier test launched from the main scope can still be waiting on the main looper. Under Robolectric that looper only advances when the test thread pumps it. Blocking the test thread inside runBlocking stops all pumping, and the update stalls behind the queued work.

My fix is to launch the reset in MainScope and record completion in an AtomicBoolean. Then the existing waitFor helper polls the flag until it is set. That way the main thread keeps being pumped, and anything queued ahead can drain. I put this in an extension, VisionApp.resetSettings, so FloatingServiceTest can share it. VisionRootTest's direct runBlocking on settingsStore.update has the same hazard, so it moves to the change helper. The runBlocking imports drop out, as does FloatingServiceTest's Settings import. If a reset ever truly fails, waitFor times out after its default 10 seconds rather than hanging. A test worth pinning: after another test queues a settings change, the next startApp still returns with settings at their defaults.